TopicFragment has some leftover clutter that makes it harder to read and trips lint. The current-player lookup in the RecyclerView attach and detach callbacks spells out the full package path of the Jzvd manager class. The banner's page-indicator drawables are referenced through a fully qualified R class from a specific app package instead of the module's own R. The tag-list item click handler casts the clicked view to a TextView and never uses the result. I want this tidied so the fragment reads cleanly and carries no unused locals, with no change in behaviour.

In onChildViewAttachedToWindow and onChildViewDetachedFromWindow, the fragment checks whether the attached or detached JzvdStd holds the URL that JZMediaManager reports as current. It then fetches the active player through cn.jzvd.JzvdMgr.getCurrentJzvd() and resumes or pauses playback unless that player is in SCREEN_WINDOW_FULLSCREEN. Cn.jzvd.Jzvd, JzvdStd and JZMediaManager are already imported, so the inline package prefix is the odd one out. Importing JzvdMgr and calling it by its short name fixes that, and the play and pause logic stays exactly as it is.

The banner setup passes com.quavitec.read.a03.R.drawable.page_indicator and page_indicator_focus to setPageIndicator. The rest of the file uses R unqualified, for example R.id.player, so switching to R.drawable probably resolves to the same resources. That is only true if the module's R is that package, or if its R merges those drawables in, and I still need to check which it is. If they don't resolve, the build will tell me rather than failing quietly at runtime. The indicator order (normal, then focus) and the CENTER_HORIZONTAL alignment stay as they are.

In the onItemClick for the tag list, val tv = v as TextView is never read afterwards, so I'll drop it. Removing it does more than quiet a warning. As written, the cast would throw a ClassCastException whenever the clicked view is not a TextView, and the handler would never reach its event tracking. Without the cast, the when over obj.tagName always runs. After this the TextView import may no longer be used in this file, and that needs a look before I touch the import list. I'm leaving the unchecked cast of adapter?.getItem(position) to TitleObj alone.

ProfitFragment is getting the same kind of cleanup in parallel, with typed findViewById calls and clearer parameter names, so the two should stay consistent in style. Nothing here changes behaviour worth a unit test. The main checks are a clean compile, that the banner still shows both indicator states, that list videos still pause when scrolled off and resume when scrolled back, and that tapping a tag still tracks the matching event.